Longitude and latitude normalization is currently done through `AngleUtil` in the geodesy edge predicates, the geoid model, the tile cache and several projections. That should move to the public `TLcdLonLatCoord` normalization methods, so one helper handles wrapping everywhere. Results must not change.

In this file, `EdgeGeometry.longitudesMatch` takes the difference of the two X values and normalizes it with `AngleUtil.normalizeLongitude`. It then compares the absolute value to `EPSILON`, so two longitudes 360 degrees apart count as equal. The same wrap-around call appears in `BicubicGeoidModel`, `TileCache2`, and in the Mollweide, Miller, Swiss oblique Mercator and vertical perspective projections. The geoid model also uses `normalizeLatitude`. I want one normalization path, so I am switching every call site to `TLcdLonLatCoord.normalizeLon` and `normalizeLat` and dropping the `AngleUtil` import.

This only holds if `normalizeLon` matches `normalizeLongitude` exactly, and that still needs a look. It matters at the boundaries: for example, does 180 come back as 180 or as -180? That affects the projection longitude ranges and the antimeridian clip checks. A test should compare the two methods at ±180, at large multiples of 360 and at small differences near zero. For `longitudesMatch`, it should cover two points that differ by 360 degrees and two that lie just across the antimeridian.